The key-bindings settings, the lap records and the saved game each open, read, write and close their record stores with their own copy of the same code, each with its own close helper. A fix to that handling has to be made three times. I want the key-settings code to use one shared way of reading and writing record 1 of a named store. Bindings must still load on start, and a changed binding must still persist. A first run should no longer write a record only to hold the start values. Those values can stay in memory until a binding is actually changed.

Right now `Settings.load` opens "KeySettings" with create set to true. If the store has no records, it serialises the start values with `toBytes` and adds them as record 1. Otherwise it reads record 1 and fills `values[1..]` with `readInt`. The setter repeats the open step, chooses between `addRecord` and `setRecord` depending on `getNumRecords`, and calls a private `closeStore`. `LapRecords` and `SaveStore` have almost the same open/add-or-set/close code and each keeps its own `closeStore`.

`SaveStore` already owns the record-store imports and a close helper, so I am giving it two general helpers. The first returns record 1 of a named store, or null when the store has none or opening fails. The second writes record 1, adding it or replacing it. I could have put a shared helper in a new class or in `Settings`. `SaveStore` already does exactly this work for "SavedGame", though, so the shared code belongs there, and `saveGame`/`loadGame` become callers of it too.

With that in place, `Settings` keeps only what is specific to it. On load it decodes the bytes when a record is returned and otherwise leaves the start values alone. On set it calls the shared writer with `toBytes()`. The RMS imports and the private `closeStore` go away. One behaviour changes: a first run no longer writes the defaults. Since load falls back to the in-memory start values, the visible result should be the same. The store itself is probably still created empty, because the reader opens with create set to true. A record that is shorter than expected still ends in an `IOException` that gets printed, and any `values` read before the failure stay overwritten, just as they are today. `LapRecords` gets the same treatment with "LapRecords", and `loadGame` still has to return the literal "" for an empty save, because its caller compares by reference.

A test should pin down four things. On a fresh store, `get` returns the start values and record 1 is not created. After a set, record 1 holds exactly `toBytes()`, meaning `values[1]` through the last index as ints. A later load returns the stored bindings. A second set replaces record 1 rather than adding a new record.